Two pictogram tests in the Mozzo interactions test class each build the same pictogram text JSON by hand: a Text component over area A with picto.png, 80x80 and centred at (256, 620). The two long string splices differ only in the horizontal mirror flag, so any change to the pictogram fields has to be made twice, and a slip in one copy would go unnoticed. I want one shared way to build that text, with only the mirror setting chosen per test. The mirrored test's name should also match what it checks: that the flipped image is drawn in its place.

Right now aPictogramIsDrawnInPlaceAndATapOnItActivatesItsComponent and the mirrored-pictogram test each call text(id, "note", A). Each cuts off the final closing brace and appends the same run of Picto fields: PictoName picto.png, PictoX 256, PictoY 620, PictoW and PictoH 80, PictoAngle 0, PictoMirrorY false, PictoEffect None. Only the id and PictoMirrorX differ, false in one and true in the other. That duplication is the whole problem. The JSON is built by string surgery, so a typo in one copy would quietly give a different layout, and the colour checks at fixed window points would fail in a confusing way.

I'll add a small static helper, pictoText(id, mirrorX), that does the substring-and-append once, with a short comment saying what it describes. I'm keeping the mirror flag as a boolean parameter and inlining it with string concatenation. Java prints booleans as true or false, which are the JSON literals the hand-written copies used. The numeric fields stay quoted strings, exactly as they are now, so the page the reader sees does not change. I thought about taking every Picto field as a parameter, but the tests only vary mirroring, and the comment's promise of 80x80 at (256, 620) is what the assertions rely on. A fuller builder would just add noise. The helper stays package-visible and static, so other test classes could probably use it, though that still needs a look.

The helper depends on text(...) returning a JSON object whose last character is the closing brace. The inline code already assumes this, so it carries over unchanged. Both tests still write picto.png under their own id before opening, and each still passes open(...) its page(...) under key "000".

I'm renaming aMirroredPictogramIsDrawnFlippedWhereItIsTapped to aMirroredPictogramIsDrawnFlippedInItsPlace. The visible assertions check blue at (236, 620) and red at (276, 620), which is about placement and flipping rather than tapping, so the new name fits better. No production code changes. The existing assertions have to pass as before: magenta at (256, 620) and tapA activating the component for the plain pictogram, and the swapped halves for the mirrored one. That shows the refactor changed no behaviour.